When a move or copy dialog covers more than one file, building the label text uses the session scope manager directly, so it fails if no manager has been set. The label should still come out as localized "multiple items" text with the file count and escaped quotes.

The multi-file branch in AbstractFileOperationFormBean calls _sessionScopeManager.getL10N() directly. The existing comment admits this: only this branch needs the manager to be set. If the form bean is used before a manager is attached, the branch dereferences a null field, while the single-file path does not. The class has its own getL10N() accessor. Going by the new comment, that accessor copes with a missing manager, though I still need to check what it falls back to. Routing the call through it removes the special precondition.

I could add a null check inline at the call site. That would repeat logic the accessor probably already has, so I would rather reuse getL10N(). The format key "moveCopy.dialog.multipleItems.fmt.txt", the Integer count argument and escapeQuotes stay as they are. I also need to correct the comment. A test should cover three files with no manager set and confirm that the result is the formatted, quote-escaped text containing 3.